The command annotation types (CommandEntity, CommandResponse, InstructionField, ResponseEntity) are imported from different mtypex packages in different places: the LCD element commands use one package and the PIN key commands use another. The codebase should refer to them consistently from the one package where they now live, so everything compiles.

This rectangle drawing command, annotated with CommandEntity code {-95, 9}, imports CommandEntity, CommandResponse, InstructionField and ResponseEntity from com.newland.mtypex.packet. The sibling LCD elements (point, line, text, font size, LCD info) do the same, while the PIN key commands pull the same four names from com.newland.mtypex.message. These four types now sit in com.newland.mtypex.protocol, so both old import paths have to point there. The fix is just to change those four imports in each command. Nothing else in the class depends on which package they come from, and the annotation values and the EnumSerializer import stay as they are.

I'd rather not leave forwarding copies in the old packages. Two parallel sets of annotation types would split how commands get discovered at runtime: whatever reads CommandEntity would only see classes tagged with one of them. Other files that still reference packet or message probably need the same update, so I'll search the project for any leftovers. The check that matters is that the whole project compiles and that command registration still resolves this class's response type, RectangleInfo.